Debug logging in the leaderboard's "add existing user" dialog, like several other screens, goes through a helper imported as `i.a.a` whose name says nothing about its purpose. We want these calls on the project's standard debug-logging library so the logs are readable, consistent and easy to maintain.

Today `AddExistingUserClickListener.onClick` dismisses the dialog, calls `resetData()` on a `CampaignLeaderboardAdapter`, and logs "The selected index is " plus `selectedIndex.value` through `a.b`, imported from `i.a.a`. That name is unclear, and so is what it does. The same pattern appears in the goal adapter, the goal view model, the goal fragment and the text dialog, so I am moving them all to `Timber.d`.

Here, and in `CFCTextDialog`, I swap the import for `timber.log.Timber` and call `Timber.d`. Where other files call `i.a.a.b` fully qualified, I write `timber.log.Timber.d` inline and add no import. The message text stays the same and stays at debug level. I still need to check that the Timber dependency is declared and that a tree is planted, or nothing will print. A test mostly needs to confirm the build passes and the message text is unchanged.

Separately, `onClick` builds two fresh adapters each time it is called. They probably never reach the adapter on screen, so that deserves its own look.